The video data overview entity, and several other entity classes beside it, rely on annotations and helpers whose names are unclear, such as c_2, l_2, l0_2 and w_2 from odd packages. Nobody reading the code can tell what they do. JSON fields like "yesterday_play" and "user_id" may not bind if the JSON library does not recognise the annotation. These classes should use the standard JSON-mapping, nullability and Kotlin runtime types directly. They should still map the same JSON keys, keep the same null checks and keep the same default-argument behaviour.

Right now VideoDataOverViewEntity marks its snake_case fields with @c_2("yesterday_comment"), @c_2("user_id") and so on. It tags date and userId with @l_2, and its constructor and setters call l0_2.p(value, "date") or l0_2.p(value, "<set-?>"). The defaulting constructor takes a trailing w_2 marker. From the call shapes, these names work as a serialized-name annotation, a not-null annotation, a parameter null check and a default-constructor marker. The names themselves say none of that, and it is unclear what the packages iu, annotations3 and zb0 really are.

That uncertainty is the real problem. Gson only maps a field like yesterdayPlay to the key "yesterday_play" if it sees its own SerializedName annotation. If c_2 is anything else, those fields probably stay at zero after parsing. The same goes for Kotlin callers: a caller that uses default arguments passes a kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with w_2 in that slot probably would not be the one the compiler resolves to. So the fix is to point every use at the real types: com.google.gson.annotations.SerializedName, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I considered adding local aliases or wrapper types with clearer names, but that just moves the indirection somewhere else. Referring to the library types directly is what Gson, the nullability tooling and the Kotlin compiler all look for. It also keeps the class readable alongside any other Kotlin-interop code in the project. The message strings passed to the null checks ("date", "userId", "<set-?>") stay exactly as they are, so any failure still names the same parameter.

Nothing structural should move. The primary constructor keeps its alphabetical parameter order, and the constructor comment warns that the mask bits depend on that order. The bits still run from 0x1 for comment through 0x2000 for yesterdayVote, with 0x42 meaning date and userId. The marker is still never read, so changing its declared type alters only which overload callers bind to, not what it does. The running totals and the yesterday figures remain independent fields with independent setters.

The same change has to be applied in the neighbouring entity classes. TagInfoEntity and TagStyleEntity need Parcelize in place of d_2 and Nullable in place of m_2. TestEntity needs JvmField in place of f_2, and the equals implementations need Intrinsics.areEqual in place of l0_2.g. I should check the remaining files for leftover references to these packages, and make sure the build declares the Gson, JetBrains annotations, Kotlin stdlib and parcelize dependencies. They are probably already present, but that needs a look.

For tests, I want a Gson round trip that parses JSON with "yesterday_comment", "yesterday_fan", "yesterday_favorite", "yesterday_play", "yesterday_share", "yesterday_vote" and "user_id". Each should land in the matching field, which would catch any annotation Gson ignores. A null date or userId passed to the constructor or setters should throw, and the message should carry the parameter name. A Kotlin call site that omits arguments should compile against the defaulting constructor. Applying mask 0x42 should reset only date and userId and leave every numeric argument as passed.